The sign-in dialog no longer matches the data layer and the models it uses. It still calls getter and setter methods and reads field names that the data manager, the OAuth view model, the sign-in response and the stored user model do not offer in that form. The stored user is also built with the old field names, so the document number and UID do not land in the fields the rest of the app reads. The dialog should build again, keep storing the session cookie, and save the signed-in user under the current profile fields, with Hilt injection working as it does in the other fragments.

Right now AutenticacionDialogFragment extends DialogFragment directly while carrying @AndroidEntryPoint. It reads the stored email with dataManager.getSimpleEmail(). It hands its MutableLiveData to the view model through viewModel.setResponseSingIn(...). It saves the cookie from data.authCookie.value. After a successful sign-in it builds a ResponseUserByEmail with isVtex, customerName, phone, documentNumber, customerLast, isActive, id and userId. Those names belong to an older shape of the model and of the accessors. The other fragments now use the property form: LoginFragment reads dataManager.simpleEmail. The user model is probably shaped like the VTEX profile, with approved, firstName, lastName, homePhone, id, localeDefault, stateRegistration, birthDate and UID.

The fix is mostly renaming. I switch to dataManager.simpleEmail and assign viewModel.responseSingIn directly at each point where the LiveData is created or dropped. There are four such points: the sign-in click, the null guard in the observer setup, the success branch and the error branch. The cookie is read as authCookie.Value, which looks like the name the response model now uses. The odd capitalization is kept because it matches that model.

For the superclass I follow RegisterFinishedFragment, which extends Hilt_RegisterFinishedFragment. So this dialog extends Hilt_AutenticacionDialogFragment, keeping it consistent with how entry points are declared elsewhere in the project. That base class still ends in a DialogFragment, so show/dismiss behaviour is unchanged. I won't turn the setter calls into a function on the view model: the view model already exposes responseSingIn as a property.

The user mapping needs care, because this is where meaning can shift and not just names. In both the normal path and the catch fallback, the document number moves from documentNumber into id, which used to be an empty string. UID moves from userId into UID. Names go into firstName and lastName, the phone into homePhone, and isVtex = true becomes approved = true. The old isActive placeholder has no counterpart. Instead, localeDefault and stateRegistration are both set to empty strings. UpdateProfileLoginFragment matches a stored stateRegistration against the country catalog, so an empty value there is worth a look. The fallback branch keeps its behaviour: empty name, phone and birth date, with email, documentId and UID taken from the response. Both branches still rely on the !! chain on response.data, so a missing email or documentId still throws exactly as before. I leave that untouched.

Other call sites probably need the same renames: any remaining getSimpleEmail, setResponseSingIn or old ResponseUserByEmail field names elsewhere. I should search the project for them instead of assuming this file is the last one. The DataManager and OauthViewModel definitions need a check too, to confirm simpleEmail and responseSingIn really are properties with the nullability the code expects. The observer code sets responseSingIn back to null through the view model, so that property has to accept null.

A test should pin down the saved user after a successful sign-in. The UID should end up in UID, the document id in id, the names and phone in firstName, lastName and homePhone, and approved should be true. The fallback branch needs the same check, with blank names. A second test should check that the cookie value from authCookie.Value reaches saveCookie. A third should check that after both a success and an error, the view model's responseSingIn is null, so a later observer cannot pick up a stale result.